The listener class that SearchActivity, BrowserActivity and AppDetailsActivity attach to their views has a misleading name. It is named after search text, yet it also handles the back button, the switch layout and other screen clicks. Rename it for clarity, with no change in behaviour.

Today SearchTextClickListener is constructed with an activity and an integer. AppDetailsActivity uses it with 0 for binding.back, BrowserActivity uses it with 1 for binding.switchLayout, and SearchActivity uses it with 2 for binding.searchText. So it really works as a per-screen dispatcher keyed by that integer, and only one of its uses concerns search text. Its name hides this. The name ScreenClickRouter fits its role and sits next to the existing ViewClickRouter in app.listener. I'm keeping the constructor signature and the integer codes exactly as they are, so every call site changes only its import and class name. Splitting the class into separate listeners would be a larger refactor, and I don't want that here.

The same clean-up touches OneFragment, where action.ItemClickListener becomes HomeToolClickListener. I still need to search for any leftover references to the old names so the build stays green. There is no behaviour to test beyond a compile. A quick manual check of back, switch layout and search-text taps on these screens would confirm the routing is unchanged.